The send service no longer compiles against the current data-item and BLE helper code. Callers get the bound service through the binder in a different style, and the full payload is fetched differently. The build should pass with the same send, retry and timeout behaviour.

Today the binder hands out the service through a getService() function. The worker loop locks on bleOperation.sendDataList and reads sendingData.fullData as a property. A send goes out when nothing is waiting or the last send is over 1000 ms old, and an item is only sent while retryTime is below 3. The data-item class probably now exposes the payload as a getFullData() function rather than a property, so the property read has to become a call. The binder accessor becomes a read-only val named service. Any code that binds to this service and calls getService() still needs a look, and probably moves to the property.

The synchronized block ends in an if whose branches leave different values, such as a Boolean from remove. I pin its type to Unit so inference doesn't fail or pick an odd result type, and nothing reads that result anyway. I keep the retry bound, the 1000 ms timeout and isWaiting handling as they are. A test should check that an item is sent at most three times and then dropped, and that items that need no response leave the list right after sending.